Two problems in the hotel room list. Expanding a room whose rate plans came back null crashes the app when it should just show no plans. Also, the booking button on a rate plan that is not booked out is always enabled, even for users whose login result says they lack order authority. Such users should not be able to start a booking.

Today the adapter copies each room's RatePlans into childList as it is, and getChildrenCount calls size() on that entry directly. The comment in the constructor even admits the RatePlans must be non-null before the room is expanded. Nothing enforces that, so a room with a null RatePlans throws when the list asks for its children. I could swap nulls for empty lists while building childList. Guarding inside getChildrenCount is smaller, though, and it covers any path that puts a null in. So I'll return 0 for a null entry and change the comment to match. getChild probably still indexes into the list, but it shouldn't be reached when the count is 0. I still need to check that.

For the book button, the non-booked branch calls setEnabled(true) unconditionally. I'll enable it only when HSAppliction.getLoginResult().AirlineOrderAuth is not 0. The booked-out branch stays as it is. If getLoginResult() can return null here, this would crash, so I need to check that. A test should cover a room with null RatePlans reporting zero children, and the button being disabled when the auth is 0.